The VIP (pro features) dialog does not build. Its constructor runs a statement before the superclass constructor, which Java rejects. It is also written against a binding type and listener type that do not match what the rest of the project supplies, and it calls binding members whose names are unclear. The dialog should compile and work with the project's data binding for the pro dialog layout and with the callback the hosting activity passes in. It should then show the pro feature list in the current light or dark theme.

Right now `VipDialog`'s constructor calls `prefs.getClass()` before `super(context, 0)`. That is a compile error, since the superclass call has to come first. I'll move the null check to just after `super`. It still runs before any field is assigned, so a null `PrefsStore` fails right after the superclass constructor, before any field is set. The listener field and parameter are typed `DialogActionListener`, but the activity side works with `ActivityCallback`, so both change to that type. Every caller that builds this dialog, and every click handler that invokes the listener, probably needs a look to confirm the methods it calls exist on `ActivityCallback`.

The view model is held in a `LazyValue` and cast to `VipDialogBinding`. `onCreate` then downcasts it to `VipDialogBindingImpl` and calls `e()`, `r()` and a field `d`, whose purpose is unclear. Instead of keeping that private surface, I'll type `getViewModel()` as `LayoutDialogProBinding`, the binding for the pro dialog layout. I'll use the standard binding API: `notifyChange()` and `executePendingBindings()` after setting `themeMode`, and `getRoot()` for `setContentView`. That way there is no cast to an implementation class. It still depends on `LayoutDialogProBinding` exposing `themeMode`, `dirtyFlags`, `itemList` and `firstActionView` as accessible members. I need to check that, and also that the lazy initializer actually produces that type, or the cast will fail at runtime.

The feature list is shown through a RecyclerView adapter that takes the context, items and prefs and colours each title by theme mode. The adapter construction in `onCreate` should match that constructor. A test should cover four things. A null prefs should throw from the constructor. The stored theme mode should reach the binding before the first bind. The content view should be the binding root. Each action button should reach the `ActivityCallback` with its byte 0, 1 or 2.